The order info status card binding, and the other view binding classes in this package, depend on a small helper package, p3, whose names are unclear: an interface a_2 and a lookup method b_2.a. They also read view IDs from R.ViewId instead of the standard R.id class.

The bindings should follow the standard AndroidX view binding contract and look IDs up in R.id. Then any code that expects an AndroidX view binding can use them, and readers no longer have to work out what the helper package does.

Binding behaviour should stay the same. The same eight views are required, and a missing one is still reported the same way.

OrderInfoStatusCardBinding implements a_2. Its bind method walks the required children inside the labeled block missingId in a fixed order: address, delivery_price, order_icon, order_number, order_number_container, order_status, order_time and order_type. Each lookup assigns the ID to id and calls b_2.a(rootView, id). The first null breaks out of the block so that id names the missing view for the failure message. Each ID comes from R.ViewId, which is probably not where the project's build-time resource IDs really live. The usual nested class is R.id.

I'm making a direct swap rather than keeping the p3 types as thin wrappers or adding an adapter layer. The class will implement androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById with the R.id constant of the same name. Wrappers would keep the unclear names in place and add indirection for no gain.

The labeled block, the lookup order and the early break all stay the same. That matters because the reported ID must still be the first missing child, and no later view should be looked up after a miss. findChildViewById is generic, so the assignments to TextView, ImageView and LinearLayout need no casts here. In some sibling bindings an explicit cast stays in front of the call. That is harmless, and a wrong-typed view still throws ClassCastException there.

The same swap has to happen in the other bindings: OrderDetailsBottomSheetBinding, AddressItemBinding, FindAddressBinding, MerchantDetailsWelvoLinBinding and probably more. Otherwise they still pull in p3. FindAddressBinding binds fields whose names differ from their IDs, imageView4 and textView, so I must keep those exact R.id names. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to check that every ID exists under R.id with the same name. After that I should see whether anything else references p3 before touching that package.

A test should inflate order_info_status_card and call bind, then check that all eight fields are non-null and that getRoot returns the ConstraintLayout. A second test should remove one child, for example order_time, and assert that bind fails with an error that names that ID and not a later one.